The component that builds SessionRequester still treats its fourth dependency as a PreferenceSchema. The rest of the SDK wiring, including the preferences repository, the encrypted request handler, the auth handler and the preferences loader, is moving that same slot over to the JSON mapper type. Until this provider matches, resolving or directly creating a SessionRequester would probably fail with a ClassCastException or not compile. This provider needs to follow the same type so the graph builds end to end.

Right now SdkComponentProvider4 resolves its six providers into an argument array and casts the fourth one, fourthDependency.get(), to PreferenceSchema. The static createComponent also takes a PreferenceSchema in that position. The dispatch body then casts args[3] back to PreferenceSchema and hands it to the SessionRequester constructor. The sibling factories (SixDependencyFactory, ComponentProvider10 and the loader and request handler builders) are all moving this slot to JsonMapper2. Probably the SessionRequester constructor changes the same way. If this file is left alone, the casts and the constructor call stop agreeing.

I'm changing the type in exactly three places: the provider cast, the createComponent signature, and the cast of args[3]. Argument order stays the same, and so do the dispatch constants. I'm deliberately keeping the parameter and local name preferenceSchema, because the other files in this migration keep it too. Renaming it here alone would make the wiring harder to compare, even though the name now describes the value poorly. Wrapping a JsonMapper2 inside a PreferenceSchema adapter is possible, but the surrounding code clearly treats the new type as the real dependency, so an adapter would only add a layer.

Other callers of createComponent still need a check, since they must now pass a JsonMapper2. So does whatever binds the fourth provider, which has to yield that type. A test should build SessionRequester through the provider path and through createComponent using a JsonMapper2. It should also confirm that a provider yielding the old type fails at the cast.